The class comment on BurnMsgViewActivity runs its lines well past the width the rest of the source keeps to. That makes it awkward to read in editors and in side-by-side review. It should be rewrapped to the usual line width, with the same meaning and nothing else touched.

The Javadoc above BurnMsgViewActivity packs its description into three lines, the first two very long. It says the activity looks the message up by the unique id under "message.im.key". It says a received message is burnt when the screen closes, meaning deleted and announced as destroyed, but not when the screen is only rebuilt for a configuration change. It also says the extras "burn_message_left_or_right_tag" and "burn_message_single_or_group_tag" give the side and the chat type. I want to keep every one of those facts, because the key names are what callers actually rely on. I only need to break the text at a sane width.

While rewrapping, I'll swap the parenthetical about configuration changes for a comma clause so the sentence still reads naturally across the new breaks. This is comment-only. The class, TAG and all behaviour stay untouched, so nothing else needs changing and there is no test to add. A normal build is enough to confirm the Javadoc still parses.